The product detail screen has two problems. Scanning a QR code that decodes to something no installed app can open crashes the fragment. Product descriptions sometimes render garbled or cut short in the WebView when the HTML has non-ASCII text or characters such as '#' or '%'. A failed link should not crash the screen, and descriptions should show exactly as written.

When a QR code decodes, the fragment builds an ACTION_VIEW intent from Uri.parse(str) and calls startActivity with no guard. Whatever the code contains decides which app handles it, so an unknown scheme or plain text with no matching handler makes startActivity throw ActivityNotFoundException, and that takes down the screen. I can wrap the call and catch that exception. A resolveActivity check first would also work, but package-visibility rules on newer platforms make that check unreliable. For now I only log the stack trace. A user-facing message is probably better, but it would need a string resource that I have not planned here.

For the description, webView.loadData gets the raw HTML with "utf-8" as the encoding argument. loadData treats anything other than "base64" as URL-encoded data, so '#' cuts the document short, '%' sequences get decoded, and non-ASCII text can come out wrong even with the charset in the MIME type. Escaping those characters by hand is fragile. Instead I encode the HTML's UTF-8 bytes with Base64.NO_WRAP, pass "base64" as the encoding, and keep the MIME type "text/html; charset=utf-8". loadDataWithBaseURL is the other option, but base URL semantics are not needed here. The fragment needs imports for ActivityNotFoundException, Base64 and Charset. A test should check that HTML containing '#', '%' and Chinese text renders in full, and that scanning an unhandled URI leaves the fragment running.